Two mediation adapters behave wrongly. A completed Unity rewarded video reports only "displayed" and "closed" and never tells the mediation layer that the user earned the reward, so no reward is granted. Separately, the AdX rewarded adapter does not report a failed load with the SDK's network error code the way the AdMob rewarded adapter does. Both should follow the same event contract as the other rewarded adapters.

The table test in MediationAdaptersTest runs each adapter through a full show cycle and compares its event list. AdxRewardedAdapter, AdmobRewardedAdapter and UpltvRewardedAdapter all expect "[displayed, rewarded, closed]". UnityRewardedAdapter currently expects "[displayed, closed]", which is the same as the interstitial adapters. That suggests the Unity rewarded adapter probably ignores the finish state from the Unity callback and only forwards show and close, so a reward is never signalled. I want it to emit "rewarded" before "closed" when the video completes. The fix belongs in the adapter, not in the expectation table. The expected string for UnityInterstitialAdapter stays "[displayed, closed]". I still need to check how the Unity listener reports a skipped or errored finish, because a skipped video should probably not produce "rewarded".

In admobLoadFailuresGiveTheSdksNetworkCode, only the AdMob rewarded adapter is loaded before the network is set to null. It is then expected to produce "[failed 3]" after the main looper is idled for 3 seconds. The AdX rewarded adapter uses the same Google SDK, so it should pass the SDK's error code through in the same way. I will load both adapters with the ADMOB config, cut the network, and assert "[failed 3]" for each. That keeps AdX from quietly mapping the error to a generic code. The later offline-load check in the same test stays as it is.